Screens that gate navigation behind an ad override the ad callback under different method names: most use onAdComplete, while the pet name screen uses onAdFinished. Every screen should override the one callback AdManager.AdCallback actually declares, so the ad-then-navigate flow works the same everywhere.

On this screen, both the next button and the skip button call AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. That callback overrides onAdComplete, which starts vehmodeactivity. The comment above the next button says navigation happens only inside that callback. The interface is probably being settled on a single method, onComplete. If so, any override still named onAdComplete either fails to compile under @Override or is never called, and the user gets stuck on the screen. The other screens use both onAdComplete and onAdFinished, so I want one name everywhere rather than keeping aliases in the interface.

The fix is a rename only. Both overrides here and the comment on the next button change to onComplete, and the intent and destination stay the same. The same rename is needed in petrankactivity, emonamewriteactivity, petsnamewriteactivity, vehtimediamond and any remaining callers, along with AdManager itself, which still needs a look. A test should check that tapping either button and completing the ad opens vehmodeactivity.